The debt dialog accepts a minimum payment below one month's interest (APR / 12) whenever the next payment date is close, because the check only looks at interest up to that date. Such a debt can never be paid off under the monthly payoff schedule, so it should be rejected with the usual "too low" error and not saved.

Today the save check in DebtFragment rejects a debt only when the balance left after the minimum payment, with interest charged up to the next payment date, is above the entered amount. If that date is near, little interest builds up, so a minimum under a month's interest passes. The payoff schedule charges a full month (APR / 12) each period, so that debt never shrinks there. I'll keep the existing check and also reject when minimumPayment <= (apr / 100) * amount / 12, showing the same min_payment_too_low_message. Using <= means a payment exactly equal to a month's interest is rejected as well, since it pays off nothing.

For the test, I'll extend the existing DebtFragmentTest case, which already uses a balance whose monthly interest is 20. Entering a minimum of 19.9 with a next payment date 20 days away would get past the old check. The test should pin down that the error text appears and that nothing is stored.